Clearing a club's photos before saving new ones deletes every photo whose ownerId matches the club's id. Photos that belong to other kinds of owners but happen to share that numeric id get wiped too. Only the club's own photos should be removed.

Right now clearClubPhoto builds a delete on the photo DAO with a single condition, ownerId equal to club.getId(). Photo evidently also has an ownerType, and Photo.OwnerType has a CLUB value. That means ids are probably only unique within each owner type. A club with id 5 would take the photos of any other owner with id 5 along with it, silently, because the delete succeeds. The fix is to narrow the where clause to ownerType CLUB and ownerId equal to the club id. I am not filtering in memory or adding a new DAO helper, because the builder already supports and(), and one combined condition keeps this to a single delete.

I still need to check that the ownerType column name and the way the enum is stored match what the query passes. The SQLException handling stays as it is: the failure is logged and the caller carries on. A test should save a club photo and a photo with a different owner type that has the same ownerId, run the clear, and assert that only the club photo is gone. I'll update the doc comment to say "club photos".